When location permission hasn't been granted, opening the route screen crashes. Reading the last known position throws a SecurityException inside getPointsIni. The screen should stay usable without location access: skip reading the device position and keep the existing start point. On first use that start point is 0,0, so the route shows only the destination.

Right now getPointsIni gets a LocationManager, picks a best provider and logs it. Then it always switches to NETWORK_PROVIDER and calls getLastKnownLocation. Nothing checks permissions on that path, which is why the method's doc comment warns that it throws SecurityException without a grant. If the user denies location, the app crashes.

I'll add a guard right before the network read. It uses ActivityCompat.checkSelfPermission with the method's existing context variable and returns early only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Either permission is enough for the network provider's fix. I prefer this to catching SecurityException because it states the precondition up front and is the check lint expects. Returning early leaves the start point at whatever value it had, which is 0,0 the first time, so I'll rewrite the doc comment to say that. This needs the ActivityCompat import, and PackageManager probably also needs an import, which I still have to check. A test should confirm that with both permissions denied the method returns without throwing and the start point stays unchanged, and that with only coarse granted the fix is still read.